The view-type-six card composable no longer lines up with the shared view helpers it calls. Its text and image calls still use the old parameter names for font, alignment, padding and image URL, and it passes the click handler a plain Context where the handler now expects something else. The module therefore stops building. Please bring this card in line with the current helper and click-handler signatures. Every card should look and behave exactly as it does today: the same title, description and "more" text styling, the same icon, and the same tap action.

Today this composable draws one card for item.items[index]. The card is a gradient Box with a noRippleClick that builds ViewTypeSixManageNewClick(context, item, index). It has three ComposeTextView calls, for text, desc and moreText, each styled from the matching block in proProperties, and a ComposeImageViewInternetWidthHeight for the icon. The text calls pass named arguments font, alignment, leftPadding, rightPadding, topPadding and bottomPadding, and the image call passes imageUrl. Those names are the problem. The shared helpers in com.cydavo.compose.views appear to have settled on a different, Compose-style vocabulary, and other call sites are moving to it as well. The view-type-three lambda, for example, moves from data/textFontType/textFontWeight/textColor/textSize to text/fontFamily/fontWeight/color/fontSize. With named arguments, any rename of this kind breaks compilation at every call site.

From the other call sites being updated, the text helper probably now takes text, fontFamily, fontWeight, color, fontSize, textAlign, left, right, top and bottom. The image helper probably takes icon as its first parameter. In this file text, fontWeight, color and fontSize already match. Only font, alignment, the four padding names and imageUrl need renaming. I'll keep named arguments rather than switch to positional ones, as the new grid-cell file does. Named arguments keep every value tied to its meaning, so I can check the styling against the original by eye. That matters with eight or more same-typed parameters, where a swapped top and bottom padding would compile silently.

The click handler is the other mismatch. ViewTypeSixManageNewClick apparently takes its context as a Ref.ObjectRef<Context> now, not a bare Context. The view-type-two action already shares Ref.ObjectRef and Ref.IntRef holders with its callers, which fits the same pattern. I don't want to change the handler's constructor back from this file, because other callers may depend on the new shape. So I'll wrap the context here by creating an ObjectRef and setting its element to context. That needs the kotlin.jvm.internal.Ref import. The wrapper is rebuilt whenever the card recomposes, just as the handler object is today, so nothing is held longer than before. Someone still needs to check whether the handler ever reassigns element and expects the caller to see that. Here nobody reads it back, so a reassignment would have no effect on this card.

All the !! reads stay as they are. A card missing proProperties, one of its property blocks, or any style field still throws during composition, exactly as it does now. Mapping the values through getFontType, getFontWeight, getColor, getFontSize and getFontAlignment doesn't change either. The work is purely a rename and rewrap, with no behaviour change, and I'll keep it that narrow.

Beyond this file, every other call to ComposeTextView and ComposeImageViewInternetWidthHeight in the project has to move to the same names. Every construction of ViewTypeSixManageNewClick also needs the wrapped context. Some of those sit in files I'm not touching here and still need a look. A project-wide search for the old names (leftPadding =, alignment =, imageUrl =, textFontType =, data =) on those helpers should catch the stragglers.

The first check is that the module compiles. After that, a Compose UI test that renders a card with a full proProperties fixture should pin down that all three texts appear with their configured padding and alignment and that the icon loads from the entry's icon URL. A second test should tap the card and confirm that the handler runs with the expected item and index and a usable context. A fixture with a missing style field should still fail, since that behaviour is deliberately unchanged.